In StartActivity, the local variable that holds the rating-prompt configuration is named `arb`, which says nothing about what it is. A reader has to look at the constructor call to work out that it is the RateThisApp configuration. I want a descriptive name for it. How the rating prompt behaves must not change.

In the branch where no reload is pending, StartActivity builds a RateThisApp.Config with the arguments 2 and 3. It then sets the message, title, and the yes, no and cancel button texts from string resources, passes the config to RateThisApp.init, and calls onStart and showRateDialogIfNeeded. All of that works. The only issue is that the local is called `arb`. The name is unclear, and next to the calls around it it reads like noise.

I'll rename it to `rateConfig`, which says both what it configures and that it is a config object. I'm not switching to Kotlin's `apply` scope function. That would restructure the block instead of just clarifying it, and it would make the change harder to review. The variable is local to this else branch, so no other code needs to change. The rename doesn't alter behaviour, so there's nothing new to test. The existing build and any launch smoke test still cover this path.